The home settings widget and the distance widget take their state from combiner branches that sit in dispatcher classes marked "Unused". The live dispatchers probably have no branches for these indices, so the widgets may never get a proper state. The settings widget's power label, lighting icon, bell sound icon, button colours and connected/disconnected value should come from the live combiner, and so should the distance widget's connection-aware stream. Each widget should look and behave exactly as the current mapping describes. The unused copies should go, so each index keeps a single definition.

In `MultiFunctionUnused`, case 5 builds the settings widget state from a `SettingsWidgetData` and a `ConnectionState`. It picks the power or assistance label string depending on `hasPowerSetting()`, using the `SettingsWidget` context. It wraps the power level and its numeric value in a `PowerLevelData`. Lighting ordinals map to icons: 1 gives on, 2 gives off, and 0 or anything else gives auto. If the bike has a bell sound, ordinal 1 maps to party, 3 to dong, 5 to ping, and everything else to submarine; otherwise the item is `IdleState.instance`. The result is a `PresentWidget` around `Settings2`, with `ButtonsData` colours and a trailing 40 or 60, both chosen by `isConnected()`.

The trouble is where this lives. The class name suggests nobody instantiates it for this path. The `MultiFunction` the settings widget combine probably goes through likely has no matching case 5, so the mapping may never run. The same seems true of the distance widget's case 2 in `FirmwareDispatcherUnused`. It should sit in `FirmwareDispatcher` beside the other cases there.

I could point the callers at the unused classes instead. But the live dispatchers are where the other indices already live, and keeping one authoritative switch per combiner is easier to follow. So I will move each branch into the live class and delete it from the unused one. That leaves exactly one definition per index. I will keep the ternary chains byte-for-byte. The odd bell mapping, where ordinal 2 falls back to submarine just like 0 and 4, is part of the current behaviour and not something to tidy here.

Moving the code means `MultiFunction` needs imports for `BellSound`, `SettingsWidget`, `Settings2`, `Lighting`, `BellSoundItem`, `BellSoundData`, `ButtonsData`, `IdleState`, `LightingData`, `PowerLevelData`, `SettingsWidgetData` and `PowerLevel`. `FirmwareDispatcher` needs `DistanceWidgetProvider`, `DispatchLambda` and `ConnectionStateRepository`. I still need to check that neither live switch already has a case 5 or case 2, because a duplicate label would not compile. I also need to confirm that the `firstRef`/`secondRef` and `owner`/`argument` captures there hold a `Bike2` with a `SettingsWidget`, and a `DistanceWidgetProvider` with a `Bike2`, as the casts expect. For the distance branch, `concatMap` means each connection state's inner stream finishes before the next one starts, and I don't want to change that.

A test should run the live settings combiner with a connected and a disconnected state. It should check the 40/60 value and the button colours. It should check the power versus assistance label for `hasPowerSetting()`, the icon for each lighting ordinal, and the icon for each bell sound ordinal, including 2 giving submarine. It should also check that a bike without bell sound yields `IdleState.instance`. For the distance widget, a test should confirm that the live dispatcher's index 2 asks `observeLatestState` for the bike's id and maps results using the captured region and unit system.